Tapping "Anything like it", a fragrance family tile or a note tile in the product page's fragrance section should open a list of similar catalogue products, but that list is not available in the app today. The screen needs to be reachable from the products navigation, and it needs to work end to end. Users should be able to toggle the wishlist, pick a variant (which opens the mini product page), add an item to the bag, and request a stock notification. Family and note lists must follow the exact name that was tapped.

The fragrance finder list screen still talks to the shared UI and entity layer through names that layer no longer offers. It calls `product.getDefaultSkuOrCode()` as a function and takes colours from `CtaButtonDefaults.getGreenVariantColors()`. It wraps content in lowercase `feedbackContainer` and `uiStateSourceProvider`, and registers its route with `fullRoute()`. It shows the dialog through `showStockNotificationRequestDialog`. It passes `url =` to `RemoteImage`, `showFullInfo`/`padding` to `ProductInfo` and `isLoading` to `SmallCtaButton`, and it reads `viewModel.uiState` and calls `isInWishlist()`. The products graph already imports `routeDefinition`, so the common module has moved on and this file was left behind. That is probably why the screen was never hooked into the graph or Koin.

My plan is to bring the file onto the current names rather than add compatibility aliases in the common module. Aliases would leave two spellings of every composable and helper, and the next reader would not know which one is canonical. The new forms are `defaultSkuOrCode` and `isInWishlist` as properties, `CtaButtons.greenVariantColors`, `FeedbackContainer`, `UiStateSourceProvider`, `routeDefinition()`, `StockNotificationRequestDialog`, and `RemoteImage(imageUrl = …)`. For the family row the image comes from `scent.image` instead of `scent.imageUrl`. I still need to confirm that field's type against `FragranceFinderScent`.

The ViewModel and its state have to move with the screen. `StateHolder` is no longer generic, and the screen reads the flow as `state`. The initial state sets `topBarTitle`, not `title`. The product request takes `reference =` instead of `codes =`. The UI state should implement `BaseUiState` with `isInProgress` as an override. Today, `hasError` returns `isInProgress`, so a loading list is reported as an error. Dropping that override in favour of the base contract fixes it. The list becomes pairs of `ProductUIState` and `FragranceFinderUIState`, so each row carries its own wishlist and add-to-cart progress.

For wiring, I'm registering `FragranceFinderListViewModel` in `productsViewModels()` through a factory. That factory maps parameter positions 0 to 3 to title, product code, family name and note name, with the last three possibly null. It then resolves the repositories and `ApiManager` from the scope. The graph gets `fragranceFinderListScreen` with `navigateUp` for back, `navigateToMiniPdp` for opening a product and `navigateToWelcome` for the sign-in path. The "title" argument is still read with `requireNotNull`, so every route into the screen must supply it.

There are a few edge cases I want to preserve. When `defaultSkuOrCode` is null, the variant button and the wishlist toggle simply do nothing, and they must not crash. The wishlist path only launches when `productUseCase.isInWishlist` is true, and otherwise goes through the welcome navigation, as before. The stock notification dialog stays composed while the use case's state is `ProductsIntent.ProductSelected`. Its dismiss callback resets that state, so the dialog disappears on the next recomposition. The `ProductInfo` switch to `visible`/`spacing` needs a check that `visible = true` still gives the full info the old flag gave.

A Robolectric test should go through the real screen, the Koin-provided ViewModel and the catalogue. It should open a product, tap "Anything like it", wait for a listed product and add it to the bag. It then asserts that the cart holds exactly `P600` with quantity 1 and that "Added to your bag" appears. A second test taps the "Floral" tile and expects "More FLORAL scents" with the expected product. It also checks that a note lookup matches the exact name tapped rather than a longer name like "Rosewood".